The maintenance test for a delayed action whose job has already finished depends on a real scheduler run and can wait up to five seconds for it. That makes it slow and timing-sensitive. It should check the already-finished path deterministically, with no real waiting.

Right now the test enqueues a GARBAGE_COLLECTION job with zero delay and waits on a CountDownLatch for up to five seconds until the runnable fires. Only then does it run TaggedRunnable(done, 99) and assert that the JobState is completed, not cancelled, and that pending is null. The latch is counted down inside the runnable itself, so await can probably return before the job state has been marked completed. That is a likely race, on top of the dependence on executor threads and the five-second ceiling.

I would rather not wait at all. I'll enqueue with a 60_000 delay so the job won't fire during the test, take its JobState, and set completed = true directly before running TaggedRunnable. The test then pins down the part that matters: a completed job is not cancelled, and pending is cleared. Asserting completed is pointless once I set it myself. CountDownLatch is no longer needed, so its import goes.